The wallet home has no header and no view of the petition while the user has no card. The home should show the beneficiary's name and a profile button at the top. Without a card, it should show the petition's state label, its description and second text, and a way to retry the load when there is no petition at all. Today the user cannot see where their application stands or recover from a failed load.

This file already holds small layout composables for the bonus screens, such as ImageStrip over a LazyListState. I am adding two plain, stateless pieces next to them. BonusHeader is a row holding the name, weighted to fill the width and shown bold, plus a 40dp ic_user image whose click calls onProfile. The name is empty while it is unknown, so the row keeps its shape. StatusBody is a column spaced by 8dp. It shows the label only when it is non-null, and the description and second text only when they are non-empty. It shows a retry button with the wallet_retry string only when onRetry is given. The Java HtmlScreen.Body works out which label to show and passes the retry only when there is no petition state. I keep that mapping out of here so these composables know nothing about DocumentsStatus.

Body takes link text and links but does not pass them on. StatusBody therefore takes no link parameters, which matches "the links are not shown". The wallet_retry string resource has to exist. A test should check three things: no label and a visible retry button when the state is null; only the label when both texts are empty; and that tapping profile calls onProfile.